Tapping the gallery button in a chat's toolbar today opens the media gallery directly, with no selected message. Users have no way to browse a chat's history by kind of content, such as photos and videos on one side and files on the other. The button should open a tabbed history of the chat. Tapping a photo or video there should open the gallery at that message. Tapping a file should download and open it. Back should return to the conversation.

Right now ChatDetailsFragment binds imageFirst in the toolbar to openGallery(null), so the gallery opens with no message to focus on. I want the button to push the chat's history screen instead, built for viewModel.chatId. It has to go on the back stack so Back returns to the conversation. The history lives in the same activity container, so I'll go through the activity's ChatNavigator rather than start a new activity. Its show() only pushes to the back stack when the activity asked for that. I'm giving it a backStack parameter that defaults to the current behaviour and passing true here.

A media row deep in a history tab has to hand the chosen message id back to the chat, so the chat can open the gallery at it. I don't want to couple the tab to ChatDetailsFragment. Instead the tab sets a fragment result on the activity's supportFragmentManager under HistoryFragment.RESULT_GALLERY_ITEM and pops the back stack. ChatDetailsFragment's parentFragmentManager is probably that same manager, since the navigator replaces into the activity container, but I should confirm that. I register the listener with viewLifecycleOwner so it fires once the chat's view is back, then read the Long under the key and call openGallery with it.

The UI test should open the chat, send a photo and tap imageFirst. It should then check that the history shows two tabs with the files title second, and that a click on the media row starts MessageGalleryActivity at the photo's message.